The login/logout screen class is hard to maintain because its names mislead. Fields called `thread` and `animator`, and the flag arrays `pendingActions` and `pendingThreads`, actually hold a startup task, a store writer, and queued task and save requests. The traffic formatter labels its megabyte count `kbPart` and its kilobyte count `bPart`, so a comment has to warn readers about it. Key handling compares against bare numbers 48, 42 and 35. I want names and constants that say what they mean, with behaviour exactly as it is now, so the next change here is less error-prone.

Today `update()` drives two queues. The nine-slot `pendingThreads` array is not about threads in any general sense. Each flagged slot becomes a `StoreWriter` with a code from 100 to 900, and slot 5 is simply cleared. The two-slot `pendingActions` array creates `StartupTask`s with 500 or 600 and sets `netRequest.type`. The live objects are stored in `animator` and `thread`. Nothing is animated, and `thread` is a task object with `start`, `requestStop` and `isStopRequested`. I'm renaming these to `storeWriter`, `task`, `pendingSaves` and `pendingTasks`. I'm also updating the comments in the constructor, `loadLogoutResources`, `stepNetRequest` and `update`, so they speak of save slots and tasks.

`formatTraffic` is the worst offender. It divides by 1,000,000 into `kbPart` and takes the thousands into `bPart`, and the Javadoc admits the names are wrong. `mbPart` and `roundHalfMb` are then reused for unrelated things in both branches. I'll call the three parts `megabytes`, `kilobytes` and `bytes`, and keep just two scratch variables, `fraction` and `part`. That drops the unused `roundHalfKb` and the warning sentence from the comment. I'm deliberately not restructuring the arithmetic. A cleaner formatter is tempting, but any rewrite risks shifting the truncation and rounding rules, and this task is about readability only.

For `keyPressed`, the codes 48, 42 and 35 are the MIDP values of `Canvas.KEY_NUM0`, `KEY_STAR` and `KEY_POUND`. Importing `Canvas` and using the constants makes the switch self-explanatory. They are compile-time constants, so they stay legal case labels, and the comment that lists the numbers can go. The parameter becomes `keyCode`, as does the one in `keyRepeated`. In `drawRotatingIcon`, `r2` and `r3` are the short and long legs of the ring points, and they were copied into pointless `sharedRadius` aliases. Naming them `shortLeg` and `longLeg` and dropping the copies keeps the same values in `wavePoints`. Splitting `waveIndex`/`waveIndex2` into `xIndex`/`yIndex` shows which coordinate each one reads. The write-only `optionCount` in `buildSettingsMenu` goes as well.

The risk is outside this class. `storeWriter`, `pendingTasks` and `pendingSaves` are public or public static. Other classes probably set slots in these arrays or null the writer when it finishes. I need to search the project for every use of the old names and update them together, or the build breaks. The neighbouring screens, such as the soft key bar and the scrolling list, are getting the same kind of naming pass, so I'll keep the vocabulary consistent with them.

Behaviour must not move. The `update()` loop still breaks on the first started writer and leaves the other flags set. The quit check still tests `saved` or a null writer. `keyPressed` still returns false even when it acts. The kilobyte branch keeps its existing rounding exactly, including the early "Kb" return when the remainder is under 5.

A test should pin the formatter outputs before and after the renaming. The comment already gives cases: 2,345,678 gives "2.34Mb", 2,050,000 gives "2.05Mb", and 3,000,000 gives "3Mb". A kilobyte case such as 1,500 should give "1.50Kb", and 1,003 should give "1Kb". The test should also pin sub-kilobyte byte counts and an unknown mode returning "0b". Key presses 0, star and pound should still post the same events and open dialog 11. Slot ordering in `update()` should start the lowest flagged writer with the matching code.